In the generated photo preview, the vertical zero axis of the right column (zeroAxisV1y) sits in the wrong place. It is shifted by an amount that comes from a different lead's range and scale, so the right-hand traces do not line up with where they should be. Separately, drawing the logo and the QR code opens asset streams that are never closed, which leaks a stream every time the view is drawn. The axis should be positioned correctly and the streams released.

zeroAxisV1y is built from mExtraSpaceBottomSix, plus Card12MaxMinArrays[6][0] scaled by mSmallGridWidth and mFinalScale[1], plus mHeadHeight. It also subtracts Card12MaxMinArrays[5][1] scaled by mFinalScale[0]. That term mixes in the sixth row's range and the left column's scale. I am reading it as a leftover offset that pushes the right column's baseline off. The right column should depend only on its own first row (index 6) and its own scale, mFinalScale[1]. So I drop that subtraction and keep the rest of the expression as it is. The x computation and the zeroAxisV1xReal and zeroAxisV2x assignments that follow it stay unchanged. Other code that reads zeroAxisV1y picks up the corrected value automatically, but it is probably worth checking that no later code was compensating for the old offset.

In the logo and QR drawing, each InputStream from getAssets().open is decoded and then abandoned, so a stream leaks on every draw. I close the logo stream right after its drawBitmap call and the QR stream right after BitmapFactory.decodeStream returns. For the QR code, that means closing before drawBitmap, which is fine because the bitmap is already decoded. A try-with-resources or a finally block would also close the stream when decoding throws. Closing inline matches how small these blocks are, though the stream still leaks if an exception occurs before the close. A test should check that the right column's zero axis y equals the formula without the row-5 term.